Taking a photo for the image label fails in two situations. If Android recreates the screen while the camera is open, for example after a rotation or when memory is low, the returned picture is not read and the app can crash. It also fails when the camera app answers with an empty Intent instead of no data at all. In both cases the photo the camera saved should still be loaded into the image view.

Today, on a `requestCode` 100 result, the activity reads the saved file at `uri` only when `data` is null. A camera that honours EXTRA_OUTPUT but returns an empty Intent sends it down the thumbnail branch instead, which expects a "data" extra that is not there. So I test for the extra itself: a missing Intent or an Intent without "data" both mean the file at `uri` is the source. The second problem is recreation. `uri` is only an instance field, so when the activity is destroyed while the camera is open, it comes back null. I save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

After recreation the result also arrives before layout, so `imageView.getWidth()` and `getHeight()` are 0. The integer division that computes `scaleFactor` then divides by zero. I considered deferring the decode until layout, for example with a post or a layout listener, but that is more machinery than this needs. Instead I use a factor of 1 when either dimension is 0. That matches what already happens when the photo is smaller than the view: the image loads at full size. The other copy of this activity gets the same fixes. Tests should cover an empty-Intent answer, and a save/destroy/recreate cycle that delivers the result before layout and still ends with a drawable on the image view.